Koin startup builds its ordered module list with our in-house collections.ArrayOps helper. Building that list should instead rely on the standard Kotlin collection utilities, so startup no longer depends on that helper. The module order must stay exactly as it is, because later definitions override earlier ones.

In KoinStartup, the modules list comes from passing a DefinitionModule array (baseModule, workerModule, supportModule, featureModule) to ArrayOps.toList. The comment right above it says order matters when overrides are allowed, since later definitions replace earlier ones with the same key. I want to call kotlin.collections.ArraysKt.asList here instead, and import it in place of collections.ArrayOps. asList returns a fixed-size view backed by the array rather than a copy. That is fine because the array is a fresh literal that nothing else references. Order is kept the same way.

The nearby collections imports, BitmapTransformer and ListOps, can stay. Whether ArrayOps is still needed anywhere else is a separate question for other files, and I still need to check. I also need to make sure that whatever consumes modules never tries to add to it or remove from it, since the new list has a fixed size.

A test should check that the list holds the four modules in this exact order. It should also check that with allowOverride on, a featureModule definition wins over a baseModule one with the same key.